When a video can't be played, the player's "This video cannot be played." message can be raised off the main thread, which risks a crash instead of a toast. Separately, the sleep timer keeps counting after the player screen's view model is gone. Both should behave properly.

In the branch where a video turns out to be unplayable, the view model calls Toast.makeText directly. That path is probably reached from work running on Dispatchers.IO, and a Toast shown from a background thread without a Looper throws. The file already uses separate CoroutineScope(Dispatchers.Main) launches elsewhere, so I'll wrap the toast the same way rather than restructuring the caller onto viewModelScope. The existing comment in onCleared admits that those scopes aren't tied to the view model's lifetime, and that is an accepted trade-off here.

onCleared currently cancels only viewModelScope, so countDownTimer, the sleep timer, can still fire after the view model is cleared and act on a stale player. I'll cancel it there with a null-safe call, since it may never have been started, and update the comment to match. A test should check that an unplayable video shows the toast without crashing when triggered from IO, and that clearing the view model stops the timer from firing.